When deleting an atendimento's RAAS records in ManterRAASBO, a failure while binding the id or running one of the DELETE statements leaves its PreparedStatement unclosed. On a shared connection this leaks statements and cursors. Each statement should always be closed, whether or not the delete succeeds.

The loop runs two DELETEs on the shared connection `con`. The first removes the SGAS_PROC_REALIZADO_RAAS rows for the atendimento's procedures, and the second removes the SGAS_ATENDIMENTO_RAAS row. Each iteration prepares a statement, calls setInt and executeUpdate, and then closes it. If setInt or executeUpdate throws an SQLException, the method exits before close. The statement stays open on a connection that probably outlives this call, because the DAOs below keep using it. The fix is to put the bind and execute inside a try with close in a finally block. That covers the first statement failing as well as the second.

I keep prepareStatement outside the try because a failed prepare gives nothing to close. Try-with-resources would also work, but I'm not sure what Java level the project targets, so a plain finally is the safer choice. Behaviour on success stays the same, and exceptions still propagate to the caller. A test should mock the connection, make executeUpdate throw, and check that close is still called and the exception still reaches the caller.